Calling setGlucoseModel more than once on the measure tag state fragment, or having the stored model replayed, makes the feelings and reasons lists pile up duplicate entries. Each call should leave exactly the model's feelings and reasons, with no leftovers from earlier calls.

setGlucoseModel stores the model before the fragment is attached, and onActivityCreated replays it. The replay step reads getReasons() and the feelings and adds them to the reasons and feelings lists with addAll. Nothing empties those lists first, so every extra call or replay appends the same entries again. The doc comment even says that repeated calls add duplicates. That is the bug: tags show up twice or more.

The simplest fix is to clear both lists right before they are refilled from the model. Then the lists always mirror the current model. Guarding against duplicates with a contains check would still leave stale entries from an older model, so clearing is the better choice. Clearing also comes before the length check, so a model with an empty reasons array now really leaves the list empty. The doc comment needs to say "replaced, not appended". The null requirement on getFeeling() and getReasons() still holds. A test should apply the same model twice and check that the list sizes stay the same. It should also apply two different models and check that only the second one's entries remain.